The H5 screens each decide on their own which links stay in the WebView and which open in another app, and they disagree. The medal screen and the event screen use a plain prefix test on the service URL, while the baby-info screen compares scheme, host and port. All of them should follow one shared rule.

Right now MedalActivity's shouldOverrideUrlLoading loads a link in the same view only when it starts with Constant.HttpUrl.service. Anything else goes to an ACTION_VIEW intent, and a missing handler is logged under "H5". It always returns true. EventWebActivity has the same copy, plus a startsWith test before its first load. The baby-info activity has a private isServicePage that parses both URLs and compares scheme, host and port. Three copies of the same decision have already drifted apart. I'll move the routing and the host-based check into BaseActivity so every screen calls one method. That beats copying the parsed check into each screen or keeping the prefix test, which depends on how the service URL's path and trailing characters happen to be written.

Behaviour changes a little. Same-host links under a different path now stay in the view. A URL with an explicit default port still does not match one that leaves the port out, because getPort returns -1 when no port is given. Null still goes down the external branch, as it does now. MedalActivity then has no use for the ActivityNotFoundException and Uri imports. Intent and Log stay, and whether anything else in the file uses them still needs a check. A test should pin four things: a service-host link loads in the view, a foreign link fires ACTION_VIEW, a missing handler is only logged, and the method always returns true.